The stage model fields have misleading names. The top stage's identifier is called count. The flags for unlocked and completed are mapped to the wrong meanings. A sub stage's top-stage column is stored as score. Because of this, the top stage list gates taps on "completed" instead of on unlocked. The code should name these values for what they are, and the level select screen should use the right identifier.

Right now, StageDatabase reads the TOPSTAGE columns by position into BlockGroup fields. Column 0 goes into count, column 1 into flagged, and column 2 into completed. Column 2 actually holds the unlocked state, so the topStageClickListener check on completed is really a check on unlocked. The misnaming explains the odd gate. I'm renaming count to number, flagged to completed, and the old completed to unlocked, and remapping the columns to match. LevelData.score becomes topStageNumber. A simpler fix would be to patch only the click check, but that would leave every reader guessing, so I'm renaming instead.

In LevelSelectFragment, both uses of the old field move to number. One is the topStage extra put on the GameActivity intent. The other is the key passed to getSubStages when the fragment reloads items. MainActivity needs the same edits, plus its comments. The GameTest assertion that checks the first top stage after solving the last level should read completed. Any remaining users of count, flagged or score probably need a search before this builds. A test should confirm that the topStage extra equals the top stage's stored number and that locked top stages don't open the pager.